The view binding classes look up their child views through a helper, `s2.a_2.a`. Its name says nothing about what it does, and it sits outside the standard view binding library. Anyone reading or maintaining `CardFrameTextBinding` and the other bindings has to go and find out what that call does before trusting it. The lookups should use the standard `androidx.viewbinding` library's child-lookup call. The bindings must keep their current behaviour: the same ids are checked in the same order, and a missing required view still fails with the same message naming the first missing id.

Right now `CardFrameTextBinding`'s bind step resolves the frame layout and the five `FontTextView`s one at a time. It calls `s2.a_2.a(rootView, id)`, casts the result, and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name as soon as one comes back null. `id` always holds the last id tried, so the message names the first missing view. None of that logic is the issue. The issue is that the lookup goes through a helper whose name says nothing and which isn't the library call view binding normally uses.

The fix is to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same arguments and returns the child or null, so the casts, null checks, `id` ordering and exception text can all stay as they are. Here I use the fully qualified name inline. Some sibling bindings, such as `SingleTextBinding`, `ImageWithTextBinding` and `CardHeaderBinding`, import `s2.a_2` and call `a_2.a`. For those I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Whichever style a file uses, the `s2.a_2` reference has to go completely, or the file will still depend on the helper.

The same replacement is needed in `CardFourTextBinding`, `OnboardingPagerBinding`, `LinearTextPairBinding` and the other bindings. The nesting and `missingId` label-break styles stay untouched. I still need to check whether anything else in the project refers to `s2.a_2`, and whether the viewbinding artifact is already on the classpath. Both are probably fine, but I'll look.

Edge cases: `findChildViewById` is generic, so the explicit casts still compile and still throw `ClassCastException` on a wrong view type, just as before. In `CardHeaderBinding` the divider is kept as a plain `View` without a cast, which still works. `OnboardingPagerBinding` casts the root to `LinearLayout` only after the indicator and container lookups succeed, and that order doesn't change. A test should inflate each layout and check that binding succeeds. It should also bind against a root missing one required id, and check that the `NullPointerException` names that exact resource and that an earlier id wins when several are missing.